The paragraph-properties import in ParagraphStyles still walks attributes through the stream reader's old iteration and accessor calls. The other importers now use the reader's current attribute API. This parser should do the same, and paragraph styles must import exactly as they do now.

Today the loop in ParagraphStyles runs while reader.hasNext(). For each attribute, it first lets the break, margin, border and padding readers consume what they recognise. It then reads the value as a string and as an int, and switches on the attribute name's index in paragraphPropertyNames. Names it doesn't know go to reportUnexpectedTag. The reader's attribute API is being renamed across the importers: StylesImporter2, ControlImporter, MasterPageParser and PageLayoutConverter all move to hasDeclaredAttributes, getText for the name and getPrefix for the value. So I switch this loop to the same calls and use readIntValue in place of getIntValue. I could keep the old names as aliases on the reader, but the other importers already move to the new names. Two vocabularies for one reader would only confuse. The choice of getPrefix for the value is unclear, but that is the name the other callers use.

The int value is still read eagerly for every attribute that reaches the switch, including non-numeric ones like visibility. I need to check that readIntValue tolerates those the way getIntValue did, and probably also that the ImportContext helpers already use the new calls. A test should pin down three things: a "true" value still sets the visible flag, an integer property such as orphans still parses, and an unknown attribute is reported under its own name.